The chart page's impression tracker still takes deals as the old DealItem type, while the chart data, comment models and list fragment now carry deals as DealEntry. The tracker should take the same deal type so chart exposures keep being logged.

Today ChartImpression imports DealItem, and its private buildDealImpression takes a nullable DealItem. It returns a DealImpLogBean, carrying extra fields such as "position_type" = "v", when the deal is present, and null otherwise. Around it, the deal model is moving to DealEntry: RankListResponse.Data holds a List<DealEntry>, CommentItem2 gains a DealEntry dealInfo, and RankDealListFragment already hands DealEntry values to the adapter and wraps them in RankItemWrapper. RankItemWrapper's deal is therefore probably a DealEntry now. If so, this helper no longer type-checks against what the wrapper gives it.

I only switch the import and the parameter type, and I keep the parameter nullable. The documented contract stays: a row without its deal logs nothing. The body reads fields from the deal, so I still need to confirm DealEntry exposes the same accessors DealItem did. A test should check that a wrapped DealEntry yields a log with position_type "v" and that a null deal yields null.